The splash screen is tied directly to the ad SDK's own splash listener type. It has to implement show, click and close callbacks, even though it only needs to know when the splash is over so it can go to the home screen. The activity should depend only on the splash helper and not on SDK classes.

Today `SplashActivity` passes an anonymous `CSJSplashAd.SplashAdListener` to `SplashManager.getInstance().displaySplash`. Only two of its callbacks do anything: `onSplashAdClose` calls `openHome()`, and `onSplashAdShow` clears the pending `handler` timeout. `onSplashAdClick` is empty. That is a lot of SDK surface for one real concern. I want `displaySplash` to take a small callback shaped like `(ad, closeType)`, so the activity can pass `openHome()` as a lambda and drop the SDK import. `SplashManager` then has to adapt the SDK listener to that callback itself. I am not wrapping the SDK listener in an adapter class inside the activity, because that would keep the SDK type there.

The risky part is the show callback. The activity no longer removes the `SPLASH_TIMEOUT_MS` runnable when an ad appears. I still need to check whether the timeout can now fire while an ad is on screen, and whether `openHome()` copes with being called both from the timeout and on close. A test should check three things: home opens once on close, home opens once on timeout when no ad shows, and a showing ad is not cut short.